The state holder type `g0_2` now takes a type parameter, so `DispatchAction` no longer compiles where it names the type without arguments. The class needs to build against the parameterized type, with kind 0 and kind 6 behaving exactly as they do now.

Today `DispatchAction` stores the state in `second` and casts it to a raw `g0_2` in two places. In kind 0, when `flag` is false, it sets the value to `false` and then calls `onClick`. In kind 6, it sets the value to `n0_2()` and then invokes the `(Boolean) -> Unit` callback with `!flag`. The kind-6 constructor also takes a raw `g0_2`. Now that `g0_2` is generic, all three places fail to compile.

For the constructor I use `g0_2<*>` because it only stores the state and never writes to it. The two write sites cannot go through a star projection, so each one casts to the concrete argument it writes. Kind 0 writes `false`, so it casts to `g0_2<Boolean>`. Kind 6 writes `n0_2()`, whose exact type is unclear here, so it casts to `g0_2<Any>`. These are unchecked casts. Because of erasure, the assignment itself should not throw.

Callers that build kind 6 with a typed state probably still compile, but they need a look. A test should check two things. In kind 0, the handler observes `false`. In kind 6, the state is reset before the callback receives `!flag`.